The catalog screen for a category's movies or series filters and sorts its titles a second time, on top of the filtering and ordering the rows it receives already carry. Two separate implementations of the favourites, in-progress and recently-watched filters, the title search and the latest, A–Z, Z–A and rating orders can disagree, so the grid may show a different set or order than the rows meant. The grid should show exactly the titles it is given, in the order given, so that one place decides what a catalog shows.

Right now catalogScreen calls catalogOrder on every composition. It takes the items narrowed to TvVodItem and keeps them by the filter key: favourites by the item's favorite flag, "progress" by the ids in PlaybackHistoryManager's continueWatching list, "recent" by the ids in its recent list. The history ids are the movie id for movies and the seriesId for episodes. It then keeps only titles containing the query, ignoring case. Finally it sorts by the mode: LATEST by the key parsed as an integer, descending; AZ and ZA by the lowercased title; RATING by the parsed rating, descending; anything else as given. The result goes to CatalogScreenLambda as the shown list, while the unfiltered items go in as the full list.

The trouble is that the rows reaching this screen are, probably, already filtered and ordered by MediaRowFactory. The screen repeats that work with its own rules, such as reading the history on every recomposition under the progress and recent filters, treating a non-numeric key as 0 and a missing rating as 0.0. Where those rules differ from the factory's, the grid, the count line and the selection stop matching what the rest of the app shows for the same order and filter. Running the filter twice is also wasteful, since it reads playback history during composition.

I could try to make catalogOrder match the factory exactly. That would still leave two copies of the same rules to drift apart. Keeping the factory as the single owner and having the screen trust its input is simpler, so I am removing catalogOrder completely and passing items straight through as the shown list. The header doc comment should stop pointing at catalogOrder and say the grid shows the titles as MediaRowFactory's rows filtered and ordered them. The mode, text, query and type parameters still go to CatalogScreenLambda for the header, the count line and the search panel. context is still needed there too, so the LocalContext read stays.

One edge case: the old path kept only TvVodItem entries for the shown list. Now the shown list is a copy of items as-is, so if a caller can pass other kinds of item they will reach the grid. That needs a check against what CatalogScreenLambda expects. The bigger dependency is that every caller must really hand over items already filtered by the active filter and query and sorted by the active mode. I still need to confirm that MediaRowFactory covers all of favourites, progress, recent, the query and all five orders, including ORIGINAL, before relying on it. Otherwise switching the order in the panel would appear to do nothing.

A test should pin down that the grid shows the given titles in exactly the given order and count, for every mode and filter value, with no reordering or dropping on the screen. A second test on the factory side should check that changing the order, the filter or the query changes the list that reaches the screen. Together they show that the filtering now happens in one place only.